Parameter null checks across the codebase go through an unclearly named helper, g5.l_2.k, which takes the name first and the value second. Some files use a different l_2 from net.ralmero.handshake instead. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere.

In FavoritesListItems, the lambda casts its input to LazyListScope and passes it to g5.l_2.k with the label "$this$LazyColumn" before reading the items list from the State in arg1. That helper's name says nothing, and its argument order is the reverse of the familiar convention. I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so each call site has to swap its arguments. The null check itself is the same. The alternative would be to keep g5.l_2 and add a comment, but that leaves every other caller just as opaque. Other files, including the net.ralmero.handshake callers, are getting the same treatment.

In this file, the g5.l_2 import goes and kotlin.jvm.internal.Intrinsics comes in. I still need to check whether anything else here references g5.l_2. If nothing does across the project, the helper can probably be retired. A test should pin down that a null receiver still throws and that the message still names "$this$LazyColumn".